The day-call parser still depends on the old hour-parsing helper, while the other parsers are moving to one shared helper for AM/PM hour parsing. It also declares `parse` as returning `Object`, even though it is a processor of `Series[]`, so callers have to cast the result. The day-call parser should build against the same shared helper as the CSV and time-pair readers and return `Series[]` directly. Labels like "9:05 AM" must map to the same positions as before, and labels that fail to parse must still be skipped.

Today `DayCallParser` overrides `parse(InputStream)` with an `Object` return and hands off to `parseDays`. It reads labels with `labelPattern`, which takes a one- or two-digit hour, two-digit minutes, a space and a two-character marker. In three places it turns the hour and marker into an hour of day with `ParseUtils.toHourOfDay`. It treats a negative result as invalid: the two label reads return early, and the point loop skips the entry with `continue`. Nothing catches an exception there. The sibling parsers (`CsvDayParser`, `CsvExportParser`, `TimePairReader`, `TimeSunReader`) now all call `SettingsHelper.parseHourWithAmPm`, and this file has to follow so there is one conversion path and not two.

I swap the import and the three call sites, and I change the comment that names the helper. I could leave `ParseUtils` as a thin wrapper that delegates to the new helper, but that keeps a second entry point alive for no reason. Before I rely on the swap, I still need to check one thing: does `parseHourWithAmPm` keep the "negative means invalid" contract, or does it throw? The CSV readers wrap their calls in try/catch, but this parser does not. If the new helper throws on a bad marker, one malformed label would abort the whole parse unless I add handling.

I narrow the return type to `Series[]`, which a covariant override allows, so callers no longer need to cast. The slot calculation `hour*hourSize + (minute*60)/timeSpan` stays as it is. A test should feed labels with valid AM and PM markers and check that each lands in the same slot as before. It should also check that a label with an unrecognised marker is skipped and does not fail the parse, and that `parse` hands back a `Series[]` directly.